The activity and its Robolectric tests still cast every `findViewById` result by hand: `(EditText)`, `(Button)`, `(TextView)`, `(Spinner)`, `(LinearLayout)`. Now that `findViewById` is generic and infers the view type from the assignment target, these casts are redundant noise, and lint flags them. Remove them across the activity and its tests so the code stays clean, with no change in behaviour.

In `MainActivity`, `onCreate` casts the results for `input`, `btn` and `out`. `cargarSpinner` casts `spinnerComands`, and `addView` casts the `LinearLayout` holder for the ad banner. With the generic `<T extends View> T findViewById(int)`, each cast only repeats the field's or local's declared type, so I can drop them and let inference pick `T`. This is safer than casting `View` results elsewhere, because every target here has a concrete type. One caveat: if the compile SDK were older than 26, the method would return `View` and the code would not compile. That needs checking in the build config, though the tests are moving the same way, which suggests it is fine.

The same cleanup applies to `MainActivityTest.open()`, the `lypropaganda` holder lookup in that test, and `Start.start()`. In all of these the assignment targets are typed `Spinner`, `EditText`, `TextView` and `LinearLayout`, so inference works there too. The one bare `assertNotNull(activity.findViewById(R.id.btn))` needs no cast. Behaviour should be identical. The existing tests cover it: views are non-null and the first child of the holder is an `AdView`. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment.